When the game's activity is destroyed but the process stays alive, and the system then launches the activity again, the new activity does not show the running game. The static activity reference, the registered event listeners and the game's view all stay tied to the dead activity. A fresh activity in the same process should show the running game, keep the music, and receive redraws.

Today YCActivity.onDestroy only calls super and logs. The static YCActivity.activity keeps pointing at the destroyed instance. EventDispatcher's listeners stay registered, so isAvailable(), which returns listeners.isEmpty(), is false when the next activity starts. Its comment says this is by design, "added once per process". The game's display view also probably stays a child of the old rootLayout. A view can have only one parent, so the new activity most likely cannot adopt it as its content view. The result is a blank or stale screen after the recreation.

I will make onDestroy undo what the activity set up. It clears activity, calls EventDispatcher.release(), and removes all views from rootLayout, with a null check in case creation failed early. I prefer this to making onCreate detach the view from whatever parent it has. Teardown then belongs to the instance that owns the state, and the old activity does not keep listeners or a view hierarchy alive. The isAvailable comment needs updating to say listeners are added once per activity and released at its destroy. How onCreate checks isAvailable and attaches the display view still needs a look, to confirm the new instance re-registers.

The test should take a running game through pause, stop and destroy, then build a fresh JLZGActivuty and idle the main looper. It should assert that YCActivity.activity is the new instance and that CMIDlet.display.view is its content view, parented by its rootLayout. It should also check that the music is still loaded and that advancing frames invalidates the new content view.